The camera permission step in CaptureTest delivers the permission result through controller.get() instead of the activity variable the test has been using. That is inconsistent and makes the test harder to read. The result should go to the same activity the test set up, and imports should be tidied.

In this test I hold an activity reference and check what it starts. After granting CAMERA through shadowOf(Device.app()), I feed the result back by calling onRequestPermissionsResult on controller.get(). The request code comes from shadowOf(activity).getLastRequestedPermission(). Only afterwards, following Device.idle(), do I reassign activity from controller.get(). So one line reads state from one reference and delivers the callback through another. They are probably the same object at that point, but the mismatch is confusing. It would also break if the controller ever handed back a different instance. Delivering the result to activity itself keeps the request and the result on the same object and matches the rest of the test.

I keep the later reassignment from controller.get(), since the activity may be recreated after idling. The test's assertions stay as they are. While here, I move the PackageManager import into alphabetical order with the other android.content imports.